The reflective field lookup helper names its parameters `obj` and `value`. Those names say nothing about what each argument is. The same goes for its doc comment. Callers should be able to tell that the first argument is a Class and the second is a field name, without reading the casts.

Right now `ۦۣۨۥ` takes `Object obj, Object value`. It casts the first to `Class<?>` and the second to `String`, then calls `getDeclaredField`. It does this only when `_u6dfu6e0u6e5u6e6u6e7._ۣ۟ۡۡۡ()` is at least zero, and returns null otherwise. The Javadoc repeats the vague names. I'll rename the parameters to `type` and `name` and update the comment to match. Retyping the parameters to `Class<?>` and `String` would document intent more strongly. But that changes the signature callers depend on, and the helpers around it deliberately keep `Object` parameters with casts inside. So a rename is the right scope.

Behaviour stays identical. The guard comparison, the null return, the thrown `NoSuchFieldException` and the `ClassCastException` on wrong types are all untouched. Parameter names are not part of the Java call contract, so callers need no edits. Related helpers elsewhere get the same kind of renaming so the naming reads consistently. A test, if any, should only confirm that lookup still returns the field when the guard is non-negative and null when it is negative.